Copying native .so libraries into the app's lib directory can fail partway, yet the loader treats the copy as a success. It also decides that libraries are present merely because the directory exists. The result is a half-copied or empty lib directory that never gets repaired. Copy failures need to be reported and acted on. Stream handles must not leak when a copy fails.

Right now copySoLibs walks the source tree and calls itself for subdirectories and copyFile for anything whose name contains ".so". It throws away both return values, so a failed nested copy or a failed file copy never reaches the caller. The caller only logs the result anyway. copyFile opens a FileInputStream and a FileOutputStream and returns -1 from its catch. If an exception fires before the streams are closed, they probably stay open, because the catch branch does no cleanup. On top of that, isLibMissing only checks ensureDir(libDir), so an existing but incomplete directory counts as "present".

I'll make copySoLibs return -1 as soon as any recursive call or copyFile returns non-zero. I'll also initialise both streams to null and close them quietly in a finally block, using StreamUtils.closeQuietly. It needs checking that this call tolerates null, since either stream can still be null when the finally runs. In NativeLibLoader, the copy result should make the load method return false. isLibMissing should check for the actual LIB_NAME file instead of the directory. A test should check three things: copySoLibs returns non-zero when a nested file copy fails, copyFile releases its streams on failure, and isLibMissing is true for an empty lib directory.